Several web pages opened from the user module always point at fixed URLs, even though the personal checklist, user services, SDK content and privacy policy addresses are now supplied per user from the user's stored configuration. The recharge and gift flows elsewhere are moving to the same source. There is also no shared way to hand a payment order link to whichever installed app handles it, such as Alipay. Each page should open its current configured address, and an order link should launch the external payment app.

Today the four preset page openers call openWebPage with PresetUrls.presetUrlA through D, so the personal checklist, user services, SDK content and privacy policy pages cannot follow whatever addresses the user store now holds. The callers in Router, RechargeHandler, NewGiftDialog and WalletPrompt are being switched to UserStore.getRechargeUrl(), so I am moving these four to the matching UserStore getters and dropping the PresetUrls import. Both web entry points also call Navigator.navigateWithOptionalBuilder, and I am changing them to Navigator.to with the same extras. INFO_KEY stays, hasProgress stays false for the guide page, and a null isImmersive still falls back to true.

For payments I want one helper that takes the order string, parses it into a Uri and fires an ACTION_VIEW intent so the system routes it to the app that can handle it. Building a postcard into the in-app web container does not fit, because the link is meant for an external payment app. The helper only has the application instance to start from, with no activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null or empty order returns immediately. I still need to check that BaseApplication resolves from this package, and I should decide whether a link that no installed app can handle needs handling here or at the call sites.

Tests should pin down the following. Each preset opener passes its UserStore getter's value as INFO_KEY. openWebPage(url, null) still sets isImmersive to true. The order helper starts nothing for null or empty input. For a real link it starts an ACTION_VIEW intent carrying that Uri and the new-task flag.